The JSON request client builds its response, error and JSON-result callbacks from helper classes whose names are unclear, while readable equivalents exist but are typed against a different set of types. The client should use the readable callbacks, with behaviour unchanged, so the request flow is easier to follow.

Right now O00oOOo passes the pool two callbacks, O00oOo0 (with this, pool, input and response) and O00oOo00 (with this, response and pool). It also registers an O00oOo0o under the request id in O00O0o0.O0000o0o. ResponseHandler, ErrorNotifier and JsonResponseHandler do the same work, but they are written against JsonRequestClient, PoolEntry, SettableFuture, Task, ResultConsumer and JsonCallback. Those are not the O00oOOo, O00oO000, O0oOOo0 and interface types that this client, the pool and the registry use, so the client cannot hand them over yet.

I retype those three classes onto the types this code uses: O0oOOo, O0oOOoo and O00Ooo, with zzh and O000000o as the callback methods, run kept, and O00000o0 called on the pool. Then I swap the three construction sites and keep the argument order the same. Adapting the client to the other type set would spread much further. Whether the old helper classes can then go still needs a look. A test should check that a good JSON result completes the response, and that a JSONException or an onFailure call (null or a message) sets an exception. In every case, the pool's O00000o0 must still be called.